Tapping a PTA minutes-of-meeting row while the list has a layout change pending can crash the app. The click handler looks up the list item with a position that may be -1, and that lookup throws. Such taps should be ignored, not crash.

The cell's click listener in PTAMoMListAdapter's view holder calls ptaMeetingDetailInformationList.get(getAdapterPosition()) right away, to check whether the file type is "pdf". The existing comment already notes that getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and that the lookup then throws. Nothing guards against it. The fix is an early return at the top of onClick when the position equals RecyclerView.NO_POSITION. I'll reword the comment to say such a tap is ignored.

The handler calls getAdapterPosition() several times. I could read it once into a local, but a single check matches how the other adapters in this sweep handle the same case. The later calls run synchronously in the same click, so the guard covers them. The PDF branch does work off the main thread, and whether that work reads the position again later still needs a look. A test should check that a tap with NO_POSITION does nothing and does not throw.